When the payments list finishes a refresh, the refresh indicator should return to idle. Today the switched callback does not handle that kind at all: kind 9 falls through to the telemed presenter, and the doc comment says it lives in a separate consumer. The payments refresh-idle behaviour should be handled inside the switched callback again, so the payments list reliably resets its refresh state.

Right now SwitchedCallback.accept handles kinds 0 to 6 and 10 in its switch, and any other kind reaches the telemed presenter. Kind 9 is listed in the doc comment as moved out to PaymentsRefreshIdleConsumer. If a callback is still built with kind 9 and a PaymentsListViewModel as its target, it would probably land in the default branch. That branch expects the telemed presenter, so either the wrong callback runs or a cast fails. Whether such call sites still exist needs a look. I am folding kind 9 back in, since other callback holders in the project are taking their split-out cases back in the same way. The new case casts target to PaymentsListViewModel, null-checks it as "this$0", and posts ViewState6.Idle.INSTANCE to getRefreshSubject(). The emitted value is ignored.

The new case needs the PaymentsListViewModel import. The doc comment has to say that kinds 0 to 6, 9 and 10 are handled, and that only 7, 8 and 11 moved out. I will also check whether PaymentsRefreshIdleConsumer still has users, or whether its call sites should construct SwitchedCallback with kind 9. A test should build the callback with kind 9 and a payments view model, call accept with any value, and assert that the refresh subject received Idle. It should also assert that the telemed presenter branch is not reached for kind 9.